Several things go wrong around calls, points and sign-up. Users in half-hour time zones such as India, or in daylight saving, get call availability slots stored and shown an hour or half-hour off. When a caller rings during a doctor's open slot, the call opens but "not available" warnings still appear for the other slots of that day, and several may stack up. Working out a user's points leaves a listener attached that keeps firing. A display name containing a dot or similar character fails to produce an invite code. All four should behave correctly.

Today time2Gmt and Gmt2Time parse only the hour of an "HH:mm" string. They shift it by TimeZone.getDefault().getRawOffset() converted to whole hours and copy the minutes across unchanged. Integer division drops any half-hour, so 10:00 in Asia/Kolkata becomes 05:00 GMT, not 04:30. The raw offset also ignores daylight saving. I will do the sum in minutes: hours times sixty plus minutes, shifted by getOffset(System.currentTimeMillis()) in minutes, which counts DST for the current moment. The three existing branches stay but use 24*60 for the wrap, and I will format hours and minutes together with x/60 and x%60. After the wrap, x lies between 0 and one day less one minute, so x%60 is never negative. The local variable h now holds minutes, not hours; the name is a little misleading but the function stays short. Using today's offset means a slot saved in winter shifts by an hour once DST begins. That limit is real, but it is closer than the raw offset, which is wrong all summer.

For availability, the listener loops over the doctor's videoCallTimes slots and calls CheckTime for each one that matches today's weekday. CheckTime opens the calling activity when the current GMT hour falls between the from and to hours. Otherwise it shows the not-available snackbar itself. So every non-matching slot for today warns the user, and nothing stops the loop after a match, so a call can open with warnings on top. If no slot is marked for today, the user hears nothing. I will make CheckTime return a boolean: true after it opens the calling activity, false in place of the snackbar. Each caller then returns as soon as a slot matches. After the loop, one snackbar covers "nothing fits". The else branch for an unmatched weekday keeps its own snackbar. The hour-only comparison in CheckTime stays as it is, and I leave it for a later look.

I chose this over keeping the snackbar in CheckTime behind a flag because the decision belongs to the loop. Only the loop knows whether some other slot will still match, and a boolean return keeps CheckTime free of that state. I will need to check any other callers of CheckTime, because the new return value changes how they should act.

In calcPoints, the read of the user's history uses addValueEventListener. Each call leaves a live listener, and later writes re-run the sum, so listeners pile up. Reading once with addListenerForSingleValueEvent is what the summing needs.

Create_UCode builds the code from the first word of the display name. Firebase keys may not contain '.', '#', '$', '[', ']' or '/'. The code is probably used as a key somewhere, so a name like "Dr.Sara Ali" breaks it. I will strip those characters from that first word before adding the digits. The uid fallback needs no change.

Tests should pin these points. Saving a 10:00 slot under Asia/Kolkata should store "04:30", and the test should restore the default zone afterwards. A successful call should add no extra not-available messages from slots that do not match. A user named "Dr.Sara Ali" should get a code matching drsara- followed by digits. Running addPoint and calcPoints should leave the count of active listeners unchanged, with the points summed correctly.